The theme screen's apply button still builds its click action from the old preset-apply class in the settings package. That handler now lives in the home UI package under a new name. The button should use it, so the screen keeps compiling and applying a preset still works.

Right now ThemeContent remembers an ApplyPresetAction built from wallpaperSpec, preset, selectedState, iconsState, context and wallpaperSource. It rebuilds it only when changedApply, preset or wallpaperSpec changes, then casts it to Action and hands it to ButtonBar.button. Other files are being moved and renamed in the same pass (ResizeMode, AppIcon, appIcon). The apply handler is one of them: it becomes HomeRoleGate in app.home.ui. Its name suggests it probably checks the home role before applying, but I haven't confirmed that.

The fix is small. I swap the import and the constructor, keeping the same six arguments in the same order. I also change the cast from Action to g2.a_2, because that is the function type the new class implements. I'm not adding any wrapper. The remember keys stay exactly as they are, so recomposition behaves the same. A wrong cast would only fail at runtime when the remembered value is read, so the type needs checking. A test should confirm that tapping apply runs the handler with the current preset and wallpaper. It should also confirm that the handler is recreated only when those keys change.